The app's logging is moving to a new static logger facade whose level methods have readable names such as error and debug, replacing the old Logger and its terse calls like Logger.e. The ATV user-action receiver still calls the old API. It needs to call the new facade so the codebase builds against one logger and the removal messages keep logging at error level.

In the receiver's handling of a removed ATV program, two paths write a message through Logger.e before returning. The first covers a VOD record, logging "点播节目移除 --- $name". The second covers a live category, logging "直播节目移除 --- $channel". Each path first resets atvProgramId to -1 and flag to 0 and updates the DAO. The new logging.Logger exposes verbose, debug, info, warn, error and logCode, with no short alias, so Logger.e will no longer resolve once the old facade is retired. The matching calls are Logger.error, which keeps ERROR severity. I am not turning these into debug calls, because the removal events should stay at error level, as they are now.

The import in this file probably has to point at logging.Logger, just as the Java and Kotlin callers elsewhere switch away from log.Logger. That import line still needs a look. The messages, the DAO updates and the early returns all stay as they are. Any other Logger.e or Logger.log calls in the project also need migrating, and the build is the real check. A test could confirm that a removal intent still updates the record and emits an ERROR-level entry under the NBPlayer tag.